In PaymentRequest, several setters take parameters whose names do not match the field they set. For example, setErrorUrl and setCallBackUrl both take "cybeFenDomain", and setNotificationOption takes "perSingleValue". This misleads anyone reading the code or IDE hints about what value to pass. Rename these parameters to match their fields. Behaviour must not change.

PaymentRequest exposes one String setter per payment field, and every setter body is empty. The class comment even warns that parameter names do not always match the field. Seven setters have misleading or meaningless names. setNotificationOption takes perSingleValue. setCustomerReference and setCustomerMobile take a bare s. setMobileCountryCode takes normalCode. setErrorUrl and setCallBackUrl both take cybeFenDomain, which is unclear in meaning. setUserDefinedField takes name, which suggests a customer name. In each case I will name the parameter after the field it sets, such as errorUrl or mobileCountryCode. Once no mismatches remain, I will drop the sentence in the class comment about mismatched names.

Several parameters already read sensibly and I will leave them alone: name, emailAddress, currencyIso, date, languageCode and id. Renaming them too would only add churn. Parameter names are not part of the method signature, and the bodies do nothing with them, so callers are unaffected and nothing else needs to change. No behavioural test applies. At most, a compile check is enough to show the class still builds.